The Wi‑Fi TV search test picks a device row and clicks it, but it never checks that the row actually shows the TV's name to the user. A row could be blank, hidden or zero-height and the test would still pass. The test should confirm that the device name is visibly on screen before it taps the row, so that broken layouts get caught.

Right now the helper in WifiTvSearchTest measures and lays out the RecyclerView. It finds the adapter position whose item has a matching friendlyName, takes the view holder's itemView and calls performClick on it directly. That only proves the adapter holds the data. It says nothing about whether the row renders the name. Robolectric happily clicks views that are invisible or have no height, so a layout regression would slip through. Other tests in the suite are getting the same kind of check, such as CastStage's row lookup, which now requires the TextView to be isShown with height above zero.

I'll keep the adapter-position lookup so the row chosen is still driven by data. Before the click I'll add an assertion that walks the row's descendants using the existing all() extension from the cast test package. It needs some TextView whose text equals the name, is shown and has positive height. That means importing TextView and that all() helper. Matching the text exactly, not with a contains check, pins the name shown in the row, and the assertion message names the TV so a failure is easy to read.